The multi-collection colour screens and their Rx result consumers don't fit together. The consumers that handle group and family emissions need to read and write the base fragment's state directly as plain fields, and the group handler should work against the shared base fragment rather than one concrete subclass. The hue bars also identify families by database id, where the bar's position in the row should be what selects a family. The family and group screens should load the right groups from either a tap or the initial selected index.

Today `MultiCollectionBaseFragment` declares its state, such as `isSelectable`, `selectedHueBarIndex`, `collectionId`, `selectedColorUids` and `colorSearchModel`, as ordinary Kotlin properties. Those are reached through generated accessors. The consumer classes (`a0`, `ResultConsumer`, `a_2`) are written in a field-access style, taking a `target` and a `kind` and then poking at the fragment. I'm marking these properties `@JvmField` so they are exposed as real fields, and doing the same for `familyList` in both hue-bar fragments. The group emission in `a0` should cast to the base fragment, rebuild `familyGroups` from the chips of each group, share that same list object into `selectedColorUids`, and then call `fetchColoursForGroups`.

That sharing is why `selectedColorUids` has to widen. `familyGroups` is an `ArrayList<Any>`, so a `MutableList<String>` can't hold it. I'm declaring it `MutableList<*>` with an `ArrayList<String>` default. At the point where the list goes into the intent as `color_uid_list`, I now need an `as List<String>` cast. That cast is unchecked, so whatever reads that extra still needs a look at what actually ends up in the list.

For the hue bar, I'd rather pass each bar's index than keep the family id and search for it. `loadGroupsForFamily` will take an index and resolve it as `(familyList!![familyIndex] as Family).familyId`. Both consumers must therefore fill `familyList` with the families before they build the bars. They also pass the loop index where the family id used to go, and load groups by `selected` instead of `list[selected].familyId`. In `GroupHueBarFragment`, the list parameter of `createHueBarView` becomes nullable, because the callers pass null. The click listener still takes the trailing 1 or 0 flag.

A test should check that tapping bar i, and the initial selection, load the groups for the family at position i. One edge case is a `selectedHueBarIndex` past the end of the list: `a_2` resets it to `defaultIndex`.